The notification cleaner treats two notifications from the same app with the same id as one item, even when their tags differ, so the second one is lost. A re-posted notification also keeps showing its old content. Duplicates should be matched on package, id and tag, and a re-post should show its newest content.

In onNotificationPosted, NotificationMonitorService walks notificationItems and counts a posting as a duplicate when the cached statusBarNotification has the same id and package name. The tag is never compared, so a chat app that posts id 1 under several tags loses every notification after the first. When a match is found, the code just sets canAddThis to false and keeps the old StatusBarNotification, so the updated content never reaches the list. The posting is still cancelled either way, and that should stay as it is. I'll add a tag comparison with TextUtils.equals, because tags can be null and equals would throw on a null receiver. On a match I'll put the new sbn into the cached item before breaking out of the loop. The comment describing the match rule also needs to change.

The existing repost test should check two things. First, the one cached item holds the second StatusBarNotification returned by post. Second, posting the same id under the tag "chat" produces a second item. Both items then have to be removed before the last removal drops the summary.